The StarFlow Locator, Bootstrap and FormServer tools open their StarTeam connection from only the host and port in the URL. They ignore the protocol the URL names, so they cannot reach servers that require a particular protocol. Connections should follow the URL's protocol.

Right now Locator builds its Server from just url.getHostName() and Integer.parseInt(url.getPort()), then calls logOn. Whatever protocol the StarTeamURL carries is thrown away, so the connection always uses the constructor's defaults. To pass url.getProtocol() through, I have to use the longer Server constructor. That constructor also takes an encryption algorithm and a boolean. I'll pass EncryptionAlgorithm.RC4 and false, which means importing EncryptionAlgorithm from the vts.comm package. I should still confirm that these match what the two-argument constructor used before, so that only the protocol changes.

The existing comment about parseInt throwing NumberFormatException on a non-numeric port still holds. Bootstrap and FormServer build their Server the same way, so they need the same change to stay consistent. A test should check that a URL naming a protocol produces a Server using that protocol. It should also check the case where the URL gives no protocol, because what getProtocol() returns then, and how the constructor treats it, still needs a look.